Bus bookings cannot get a payable amount from the fare helper. Today it only gives the seats' fare plus insurances. It ignores any applied discounts and knows nothing about EMI interest. The payment screens (net banking, EMI) need one reliable total for bus bookings: seat fare less the two selected discounts, never negative, plus insurance. The EMI screen also needs that total with the chosen tenure's interest on top. Without this, bus payments can send the wrong amount.

Right now FareCalculator has only calculateSeatsFare. It sums each seat's fare string, treating a missing or unparsable fare as 0, rounds that sum up with ceil, and adds RateCalculator.sumInsurancePrices for the insurances. The net banking fragment now calls a bus total that takes the selected seats, two discounts and the insurance options. Nothing here provides that yet, and EMI needs a variant that includes tenure interest.

I'll build the total on top of calculateSeatsFare, passing null insurances so I get only the rounded seat fare. RateCalculator.calculateDiscountValue already computes a discount against a base amount, so I reuse it for each discount. Both are computed against the same seat fare, not chained one after the other, which matches "each on that fare". The subtraction is clamped at 0 with maxOf, so over-large discounts cannot make the total negative. Insurance is added after the clamp, so discounts never eat into insurance. For EMI I take that total, apply tenure.interestPercentage as a percentage, and round only the interest up. A null tenure or a null percentage adds nothing.

Tests should pin down these cases:
- null seats with discounts gives just the insurance sum
- two discounts are each taken from the seat fare, not chained
- discounts larger than the fare clamp to 0 and still add insurance
- EMI interest is ceil'd separately, and a null tenure returns the plain total

The callers' argument order (second discount, then first) still needs a look to confirm it doesn't matter here, and it probably doesn't, since the two discounts are summed.